Tab-style text views across several modules spell white as the raw literal 0xFFFFFFFF.toInt() whenever they mark the selected option. This shows up in the home backlog and performance cards, the rank tabs, the store star-level tabs and the feedback category picker. The literal is noisy, and a nearby comment explains it only as a Kotlin Int overflow workaround. I'd like white written as the platform's named colour everywhere these tabs set it, so the intent is obvious at a glance. Selected tabs should still be white and unselected ones still grey.

In HomeBacklogBinder the text colour of tvToday and tvMonth is set twice. It is set at bind time from backlog.isToday, and again in the animation listener's onAnimationEnd from the isToday value it carries. Each time it picks between 0xFFFFFFFF.toInt() and 0xFF999999.toInt(). The comment above the first call says the Long literals need toInt() because 0xFFFFFFFF does not fit in Int. That is true, but it is a detour for white, since android.graphics.Color.WHITE is exactly that Int value. Swapping it in changes nothing visually and reads as what it is.

I am leaving the grey as 0xFF999999.toInt(). Color has no constant for that shade; Color.GRAY is 0xFF888888, so using it would shift the colour. I could pull the grey into a shared constant or a colour resource, but that reaches beyond a readability fix, so I keep it inline. The comment has to change with the code. It should now say that only the grey literal needs toInt(), and it should keep the note that white marks the selected tab.

The same pattern repeats elsewhere, and other files probably have it too. TabAnimationEndListener, HomePerformanceBinder, HomeTotalRankTabAda, StoreServiceFra and FeedbackSubmitAct each need the Color import and the same swap on the white branch only. I will keep every condition exactly as it is. In FeedbackSubmitAct the drawable names look inverted, but the type checks stay untouched. A check should confirm that each selected branch still produces 0xFFFFFFFF and each unselected branch 0xFF999999.